Non-database filtering ignores conditions on attributes whose type is neither TEXT nor DATE, such as NUMBER. A "greater than 5" condition on an amount column does not compare against 5 at all. These conditions should compare against the values the user typed, so filtered rows come out right.

The wrapper constructor for `OpenFilterAttributeValue` prepares `value1` and `value2` only for TEXT attributes, where it builds a wildcard regex pattern, and for DATE attributes, where it parses and formats the input date. Every other type falls through both branches, so `value1` and `value2` stay null. The comment even says so. Whatever compares rows later has nothing to compare a NUMBER condition against. I'm adding a final else branch that copies `getValueOneOrig()` into `value1` and, only when `isIsValueTwoUsed()` is true, copies `getValueTwoOrig()` into `value2`. That guard keeps single-value conditions from picking up a stray second value. I'm passing the values through unchanged rather than parsing numbers here. That way any other non-TEXT, non-DATE type gets the same raw treatment, and conversion is left to the comparison code. I still need to check that the comparison handles these strings sensibly for numbers. I'll also update the comment.

A test should pin down that a NUMBER "greater than" condition with value 5 keeps a row of 8 and drops a row of 3. It should also check that `handleNonDBFilter` returns 1, the removed count.